The asset browser has no automated tests that exercise it against a real studio. There is already a test helper that sets one up: it empties the test database, starts the directory registry and RunSQLPump, creates the studio, and stops the programs afterwards. But that helper is package-private in the server test package, so the browser's tests in another package cannot reach it. I want the browser's tests, both as a standalone window and as an applet, to build their studio the same way the server's tests do, without a second copy of that setup code.

Studio is a final, package-private class of static helpers. It holds the JDBC driver, the URL, user and password, which come from the ams.jdbc.* system properties, plus the host name. Its operations are emptyDatabase, startRegistry, which creates a RegistryImpl on port 3058, startPump, which launches RunSQLPump, logs to a file under target/ and waits until the directory lists the studio, createStudio, and stop, which destroys a process and its descendants. The static initializer also makes sure programs left running die with the JVM. The browser tests live in com.sun.broadcaster.browser, and Java visibility blocks them from calling any of this.

The simplest fix is to make the class public and open only the members another package needs. Those are HOST, for building media URLs and the applet's Host parameter, and emptyDatabase, startRegistry, startPump, createStudio and stop. DRIVER, URL, USER, PASSWORD and the private java and run launchers stay package-level. That keeps the public surface small, and the connection details stay behind startPump. I could copy the helper into the browser package, but then there would be two places that launch the pump and clean up processes, and they would drift apart. Moving it to a shared test module would be a larger build change than this needs.

Because the shared-JVM cleanup lives in Studio's static initializer, the browser tests get the same cleanup of orphaned programs once they touch the class. The browser tests also need the server test classes on their classpath; I still have to check that in the build. Each test class should stop its pump in an AfterAll, as the server tests do. The new tests should pin down the real behaviour. After setup, the browser's tree should list the top-level folders, selecting a folder should load its assets into the table, and edits made in the browser should be visible through the studio's AssetView.